The loader's failure branch copies the list data's status and message into throwaway locals just to pass them to GridImgTxtStatusRunnable. The sibling loaders are being tidied the same way. The branch should read directly, with no change in what gets posted.

Today, after PageLoader sets the result and clears the first-load flag, it checks status.success on getListData(this.view). On failure it stores the status in a StatusResult local and the message in a String local, then posts a GridImgTxtStatusRunnable built from them. Otherwise it calls onDataLoaded. The locals do nothing beyond naming, and each one calls getListData again. So I will pass CListGridImgTxtView.getListData(this.view).status and its message straight into the constructor. Java evaluates arguments left to right, so the calls happen in the same order as before and the runnable gets the same values.

I could hoist getListData into one local and read both fields from it. That would cut a call, but it would break the inline form the other loaders are taking. It also would not change behaviour, though the data would be read once instead of twice. The StatusResult import may now be unused here, which needs a look. A test should pin down that a failed status posts a runnable carrying that exact status object and message, and that a successful load still reaches onDataLoaded.